The camera preview view cannot handle a failed camera open cleanly from Java. The Kotlin camera source throws an IOException when no back camera can be opened, but it does not declare that exception to Java callers. So the preview's catch blocks only compile because of dead `if (false)` throws. The class also carries an empty static `Companion` holder that serves no purpose. I want the failure declared honestly, so that Java code is forced to deal with it. The dead workarounds should go, and the preview's behaviour should otherwise stay the same.

Today `CameraSource.start(SurfaceHolder)` is a Kotlin function whose doc says it throws IOException when no back camera can be opened. Java does not see a checked exception on it, though. In the preview class, `startCameraIfReady` declares no exception. Both places that call it wrap the call in `try { ... } catch (IOException e)`. To keep that catch legal, each block starts with `if (false) { throw (IOException) null; }` and a comment saying it keeps the handler reachable for the compiler. The code also has a static initializer that constructs an empty, private-constructor `Companion` class, and a redundant `(GraphicOverlay)` cast on `findViewById`.

The root cause is the missing checked-exception declaration on the Kotlin side. I can fix it at the source by marking `CameraSource.start` as throwing IOException for Java. The exception then flows naturally: `startCameraIfReady` declares `throws IOException`, and the existing catch blocks become genuinely reachable without the fake throws. An alternative the code hints at is to keep the hack, or to catch a broad `Exception`. Either one would hide the contract and could swallow unrelated runtime failures, so I prefer the real declaration.

The public `start(CameraSource)` only records the request, and the camera starts once the surface exists. It probably calls `startCameraIfReady` directly, so it also has to declare `throws IOException`. That changes its signature for Java callers. Every caller of `start` in the project still needs a look, because each one will now have to catch or rethrow. The surface-created callback and the other internal call site keep their existing catch blocks unchanged. The empty `Companion` holder and its static initializer can simply go, but I should check that nothing references `CameraSourcePreview.Companion`. I'll also drop the needless cast, since `findViewById` is generic. I'll rename the local `classCameraSource` to `currentSource` for readability.

The edge cases stay as they are. The overlay may be null when its id is absent, and `startCameraIfReady` already tolerates that. `cameraSource` may be null after `stop()`, and the layout code reads the preview size only through a local null-checked copy, keeping the cached `previewSize`. None of that logic changes.

A test should pin down the exception path. Using a camera source whose `start` throws IOException, calling `start(...)` after the surface is ready should propagate the IOException to the caller. Triggering surface creation after `start` was requested should end up in the view's own catch, not crash. A second check should confirm that a successful start still calls `setCameraInfo` and `clear` on the overlay when one is present, and still works when it is absent.